The login screen's view binding is hard to read and probably does not build against the binding helper the rest of the app now uses. It looks views up through helpers with single-letter names, `Utils.a` and `Utils.b`. Other bindings, such as the album video dialog and map fragment, are moving to descriptive helper names. The login screen should bind its layout, email and password fields and all click targets the same way, with the same required-view behaviour and error descriptions. That way login, social sign-in, forgot-password, terms and signup keep working, and the file is readable and consistent with its siblings.

Today the constructor of LoginFragNew_ViewBinding looks up its four fields with `Utils.b(source, id, description, Class)`: loginLl and socialLl as LinearLayout, and loginEmailEt and loginPasswordEt as EditText. Each click target, from login_forget_tv through signup_tv, goes through `Utils.a(source, id, description)`. The result is stored in a per-view field such as forgetView or twitterView, and a DebouncingOnClickListener is attached that forwards to the matching method on the target. The behaviour is plain, but the helper names say nothing about it. The only way to tell what `a` and `b` do is from their argument shapes.

The sibling bindings I'm touching make the intended names clear. AlbumVideoDialog_ViewBinding and MapFragment_ViewBinding now call `Utils.findRequiredView` for untyped lookups and `Utils.findRequiredViewAsType` for lookups that take a class, and AlbumVideoDialog_ViewBinding calls `Utils.castView` when a view already fetched for a click also has to become a typed field. If this file keeps calling `a` and `b` while the helper exposes the descriptive names, it probably stops compiling. Even if it compiled, it would be the odd one out.

The mapping follows from the arguments, not from guessing:
- The four-argument calls that carry a class become `findRequiredViewAsType`.
- The three-argument calls that return a bare View become `findRequiredView`.

None of the login views is both a field and a click target, so `castView` is not needed here. The dialog binding uses the find-then-cast pair only for views like remove_tv, while the map binding assigns right_tick's view to its field without a cast. I considered adding `a`/`b` aliases to the helper so this file could stay untouched. That would keep the unreadable names alive and split the codebase between two vocabularies, so I'd rather rename the call sites.

Several things must not change. The description strings ("field 'loginEmailEt'", "method 'forgetClick'" and so on) feed the error message when a required view is missing, so they stay exactly as they are. The R.id values and the order of lookups stay the same. So does the storing of each click view in its field, which I expect unbind to use to clear listeners. I still need to check that unbind and the listener's overridden method use the same naming as the siblings, where the callback is now `doClick`. I also need to check that the imports pull `Utils` and `DebouncingOnClickListener` from butterknife.internal.

The fragment itself is changing alongside this. Its `@OnClick` annotations are gaining explicit ids, such as R.id.login_forget_tv and R.id.twitter_login. Those ids have to agree with the ones this binding wires up, or the annotation and the binding would describe different views. The other fragment and binding files in this sweep probably need the same treatment. Any leftover single-letter call to the helper is worth searching for.

A test should inflate the login layout, bind LoginFragNew, and assert three things:
- The four fields are non-null and of the expected widget types.
- Performing a click on each of the nine click views calls the corresponding handler once. Debouncing means rapid double clicks should still produce a single call.
- Binding against a layout missing one of these ids fails, with a message that contains the original description text.